The profile photo in the details bottom sheet is loaded through Glide calls with short, unclear names such as m() and b0(). The code is hard to read and won't build against the public Glide API. The load should use the readable standard API and behave the same: a bitmap load with the duser placeholder.

Right now DetailsDialogFragment loads profileData's "image" into photoView through Glide.with(this).m().load(...).b0(R.drawable.duser).into(...). The names m() and b0() are unclear and don't match the public RequestBuilder methods. The same pattern runs across the project's other image loads, which also use unclear calls like o(), L0(), B0(), j() and Glide.t()/Glide.v(). So I'm replacing them everywhere with asBitmap(), dontAnimate(), load(), placeholder(), into(), centerCrop() and Glide.with(). Here that means asBitmap() for m() and placeholder() for b0(). The load(...) and into(photoView) calls already read correctly and stay as they are.

I'm changing only the method names, not the behaviour. The request should still decode a Bitmap and show R.drawable.duser while it loads. I'm not adding dontAnimate() here because the current chain has no o(). A test or manual check should confirm that the fragment compiles, that the placeholder appears while loading, and that the profile image ends up in photoView.